The page stack manager misbehaves when pages are popped or closed. Going back several layers crashes if an activity has already been garbage-collected. Records of collected activities are never dropped, so backing up to a named page can loop forever. Popping never removes the bottom page. The page we return to never receives the result data. Stack operations should tolerate dead references, keep the stack accurate, and deliver back-data to the target page.

The back-by-layers loop calls finish() straight on pageInfo.activityWeakReference.get(). If the activity is gone, that is a NullPointerException, so I add a null check around finish() and still remove the entry. The close-until loop near line 83, and the back-to-named-page loop near line 197, both remove pageInfo only inside the non-null branch. When the reference is cleared, the entry stays put, getLastPageInfo() returns it again, and the while loop never ends. I move the remove out of the null check in both places. Removing before the null test in the named-page loop also matters there, because the next getLastPageInfo() call has to see the page below.

In pop(Activity), the loop runs while i > 0, so index 0 is never checked. Popping the root activity leaves a stale entry. Changing the bound to i >= 0 fixes that.

In the named-page path, the backIntent is built with resultData but never used. The intent is for it to reach the page we return to, so I call acitivty.setResult(Activity.RESULT_OK, backIntent) on the activity about to finish. Setting the result on the finishing activity is the standard way to pass data back, rather than pushing it into nextPageAcitivty. That local variable then goes unused; I leave it for now.

Tests should cover these cases. Going back N layers when a reference is cleared must not throw. The close and named-page loops must finish, and leave the stack correct, with dead entries in it. pop() must remove an activity at index 0. The finishing activity must set RESULT_OK with resultData when the page below matches pageName.